The single Preferences call that switches tools is used for two different jobs. Some callers only want to read a tool's stored colour, size and level. Others want to record a selection or signal a change. Callers should be able to say which one they mean, so that reading a panel's defaults never looks like selecting a tool.

Right now StylePanel calls prefs.setTool(77) in its constructor and again in applyColors. It then reads prefs.color and prefs.size into its own slots, chosen by fontStyle. Both calls only want tool 77's stored settings put in front of them. Elsewhere, callers like SelectableLabel, ApplyActionListener2 and ChartMouseListener call the same method as a selection or change signal, and then refresh tiles. One name covering both intents makes the call sites hard to read. It also ties loading to whatever selection side effects the method has. I am splitting it into a loading call and an index-setting call, and every caller picks the right one. Keeping setTool with a flag would leave the ambiguity at the call site.

For StylePanel, both uses are reads, so both become the loading variant. I still need to check that StylePanel did not quietly rely on setTool also recording tool 77 as the current selection. Every other setTool caller has to move to one of the two names, and setTool itself probably goes away. PreferencesTest should keep pinning down the core behaviour. Loading tool 76, changing its colour and level, loading 77 and then loading 76 again should give back red, 40 and modified. Loading 77 in between should show black.